The sign-out tests cover the same ground twice. One test only checks that signing out unregisters the push device. A second test signs the stored driver out, then signs in a different driver and checks that only their shipments show. Each test seeds its own drivers and shipments and drives the UI separately, so the suite runs slower than it needs to. I want one test that covers the whole story: sign out, a second driver signs in with no device stored and sees only their own shipments, and then that driver's sign-out unregisters their device.

Today the class has two tests. Both seed the driver Dana with shipment 1001 and a stored token, and both wait for a non-anonymous session. Then they call a private `signOut()` helper. That helper builds a `MainActivity` itself, waits until "1001" is visible, opens Settings from the drawer and confirms sign-out. It asserts that account selection opens with an anonymous session and returns the started intent. `signOutUnregistersTheDevice` first feeds `onNewToken("device-push-token")` to `ObrivexFirebaseMessagingService`. It waits for `ObrivexDeviceRepository` to hold a device id, signs out, and waits for `backend.records("devices")` to be empty. `signOutThenASecondDriverSignsIn` signs out and then signs Sam in through login. It waits for "2002" in a new main activity and asserts that "1001" is absent.

Most of that setup is shared, so I fold the device check onto the end of the second test. After Sam's main activity shows only his shipment, I hand Firebase the push token and wait for the device id. I sign out from that same activity and then wait for the devices collection to empty. The merged test is `signOutThenASecondDriverSignsInAndOut`. The class doc changes to describe the new flow: the first sign-out leads to account selection, Sam signs in with no device stored, and his sign-out unregisters his device.

The merge does not work with the helper as it is. It always builds a fresh `MainActivity` and waits for "1001", which is Dana's shipment. For Sam's sign-out that wait would never succeed, because the new main activity is meant not to show 1001 at all. So the helper should take the activity to act on. The first caller builds the activity and waits for "1001" before signing out, which moves that wait into the test. The second caller passes the `main` activity it already laid out. I considered keeping the old helper and adding a second one for Sam, but that would duplicate the drawer and confirm-dialog steps for no benefit. Passing the activity keeps one path through Settings.

The order of the steps matters. The first sign-out happens before any push token is given, so there is no stored device id when Sam signs in. That is the "no device stored" case the existing comment already describes. The token is delivered only once Sam's session is up and his shipments are visible, so the registration belongs to him.

This changes one thing about coverage. Unregistration is now checked for a driver who signed in through the login flow, not for the driver whose token was preset in Prefs. That seems fine and arguably more realistic. Still, the device registered after login should probably carry Sam's identity, and it is worth a look that `ObrivexDeviceRepository` clears its stored device id on sign-out the way the backend record is cleared. The test only checks the backend side.

Nothing outside this file needs to change. The test should pin down four things. After the first sign-out, account selection opens with an anonymous session. Sam sees 2002 and never 1001. Registering the push token gives a device id. Sam's sign-out through the same Settings path leaves the backend devices collection empty. The helper's anonymous-session and intent checks still run on both sign-outs, so the second one gets the same account-selection assertion for free.